The vertical home tabs fetcher is hidden from the rest of the home feature and is written against an older home data source type. It also sets its auth header differently from the other home requests. It should be reachable within the module, depend on the same home data source as its siblings, and add the authorization header the same way they do.

Right now FetchVerticalTabsLambda is a private class that takes a HomeDataSources2. Its companion's configureRequest calls addAuthorizationHeader as a plain function, passing the builder as the first argument along with hasJwtToken and service.networkConfiguration.defaultJwtToken. VerticalTabsDataSources is moving to HomeDataSources, and the other home requests are settling on the receiver form with two positional arguments. So this file has to follow both changes. If it doesn't, it will fail to compile against the new holder or against a header helper that is probably receiver-only.

I'll make the class internal instead of public, so the module's remote-source wiring can reach it without exposing it outside the module. I'll switch both the constructor and configureRequest to HomeDataSources. I'll call builder.addAuthorizationHeader(hasJwtToken, …) with the same two values as before, so the header behaviour doesn't change. I still need to check that HomeDataSources exposes networkConfiguration. A test should confirm that the lat parameter is still set and that the authorization header follows hasJwtToken.